Three live-list screens (Recommend, Newest, Attention) each carry their own copy of the load-failure handling for messages 4 and 5: stop the refresh spinner and toast either "连接服务器失败" or the server's message. These copies can drift apart. The screens should share one behaviour so they always react the same way.

Today RecommendHandler, NewestHandler and Attention's handler each handle what 4 and 5 the same way. They clear loadingMore. Then, only if refreshLayout is non-null, they call setRefreshing(false) and show a short Toast. The Toast text is "连接服务器失败" for 4 and (String) msg.obj for 5. The null check matters because the view may already be gone when the message arrives. All three belong to fragments that extend LiveBaseFragment (Attention directly, the others probably through their fragment), so the base class is the natural home for one shared helper. It takes the SwipeRefreshLayout and the Message and keeps the null guard and the exact text.

Each caller keeps setting loadingMore = false itself, since that field lives in the subclass. The Toast imports become unused in the three files and should go. The helper is package-private, so every caller must stay in the live fragment package, which needs a check. A test should pin down three things: with a null refreshLayout nothing happens, 4 shows the fixed text, and 5 shows obj.